The image-preview helper class used by the record screens has the name `y_2`. The name gives no hint of its purpose, and call sites such as `y_2.e(context, urls, position)` are hard to read. I want it renamed to `ImagePreviewHelper` and every reference updated so the record item listeners and `RecordActivity` are easier to follow.

Right now the click listeners build a list of image URLs and call `y_2.e(context, list, index)`. RecordItemClickListener does this for `ImageItem` entries, passing the tapped position. RecordItemChildClickListener does it for user and reply image groups, passing 0. `RecordActivity` also keeps a companion `helper` built as `y_2(14)`. Every one of these calls opens an image preview, so I'm renaming the class to `ImagePreviewHelper` in its current package. I'm not moving it, because a new package would mean editing every import a second time for no gain. The method `e` keeps its name in this pass. Renaming it too would spread the change further, and its purpose is unclear to me.

This is a pure rename. Arguments, positions and the constructor value 14 stay exactly as they are. I still need to search the rest of the project for remaining `y_2` references, including Java callers of the `@JvmField` helper, and rename the class declaration itself. A successful build is the main check, along with a quick manual tap-through to confirm the preview still opens at the expected image.